The hint dialog no longer builds against the updated dialog framework. DialogWorld is now constructed from an asset plus a width and height rather than from the dialog game, and layers now add entities through addEntity instead of add. UiDialogHintWorld needs to follow the new API so that the hint animation still appears on the top layer at the x and y passed in the dialog's arguments.

Right now UiDialogHintWorld takes a DialogGame and hands it to super(game). It puts its HintEntity on the top layer with getTopLayer().add. Other classes are already moving to the new API: UiDialogFinishWorld uses getTopLayer().addEntity, and RhythmBaseWorld now places its hint, point and cover entities on the top layer with addEntity. That tells me the framework's DialogWorld and layer API changed, and this class has to change with it. I'll take a JadeAsset in the constructor and call super(asset, GdxConfig.WIDTH, GdxConfig.HEIGHT), since the GdxConfig constants are probably the design size the other worlds use. The DialogGame import is then unused, so it goes, and add becomes addEntity.

The class still reads game.getArgs()[0] and [1] as floats to place the hint. I have to make sure `game` is still reachable in DialogWorld after the constructor change, which probably means it gets set somewhere else now. I also need to update whoever constructs this world so they pass an asset instead of the game. A test should check that the hint lands on the top layer at the parsed coordinates.